The chapter list is wrong. Every group header shows the total number of groups in brackets instead of how many chapters it holds. Asking the adapter for a single child or group hands back a whole list rather than that one item. Each header should show its own entry count, and lookups should return the item asked for.

Today `ChapterAdapter.getChild` returns the whole entries list of the group, ignoring `childPosition`. `getGroup` returns `this.groups` itself, ignoring `groupPosition`. In `getGroupView` the count label is built from `this.groups.size()`, so every header shows the same number, which is the number of groups. The expandable list contract expects `getGroup` and `getChild` to return the single item at the given position. Anything that uses those results, such as click handlers or casts to `ItemInfo`, probably gets the wrong type. The fix is to index into `groups` and into the group's `getEntries()`, and to take the count from that group's entries size.

I keep the existing `ItemInfo` cast pattern used elsewhere in the class rather than reworking how groups are stored. Callers of `getGroup` or `getChild` that expected a list still need a look. A test should check that each header shows its own entry count, including a group with zero entries showing "[0]". It should also check that `getChild(g, c)` returns entry c of group g.